Several UI classes look up layouts, view IDs and drawables through various `AppResources` classes imported from different packages. These include `com.obnevia.app`, `app.identify.module`, `app.core`, `app` and `app.identify.core`. The app's resources come from a single generated resource class, `com.newscan.altimetry.R`. All of these references should point to that one class so that the views and adapters resolve their resources consistently and build against one source.

Right now `CheckInEntryView` imports `com.obnevia.app.AppResources`. It uses that class to inflate `pub_identify_4_view_sign_in_entrance`, to find `iv_check_in`, and to switch between `pub_identify_4_signed_in_icon` and `pub_identify_4_sign_in_icon` based on `todaySignInStatus`. The adapters and `ModulePagerView` do the same through `AppResources` classes imported from other packages. Resources are meant to come from one generated class, so these scattered imports are the problem. I'm not certain each of those classes still exists or carries every field I need, and that needs a look.

I'll replace each import with `com.newscan.altimetry.R` and keep the same field names: `R.layout`, `R.id` and `R.drawable`. The resource names themselves stay as they are. Adding a shim class would only move the indirection rather than remove it. Other classes that still import an `AppResources` variant need the same swap, and I'll search the project for leftovers. There is one edge case to check. Every name used here, such as `qfq_pager`, `bottom_tab_view`, `fragment_container`, `iv_cover` and `tv_city_name`, must actually exist in the `R` of `com.newscan.altimetry`, or compilation fails. A test should confirm that the sign-in entry inflates and that its icon switches with `todaySignInStatus`.